The Mail record's field names do not say what the fields hold. The money attached to a mail sits in a field called expiry. The body text is called name, the fee already paid is called extra, and the transfer level is called sub. Nothing on the record says whether the mail is the timed kind. It is only implied by a bit in flags. Anyone reading or extending mail handling has to reverse-engineer the packet layout to know what each value means. I want the record to name its contents plainly and expose the timed state directly.

In its current form, parse reads the mail fields under a bitmask. Under bit 1 it reads a flags byte, and when bit 2 of that byte is clear it zeroes expiry, primaryItem and total. Bit 2 of the mask reads the code, then a byte into sub, then kind and the description. Bit 4 zeroes the same three fields and reads rank, a two-byte-length UTF-8 string into name, and a four-byte value into expiry. Later in that block, if at least four more bytes remain, it reads a four-byte value into extra. From how the fields are cleared together with the item and total, expiry is clearly the attached money, not a time. The long string is the mail content, and the optional trailing int is the fee paid. I'll rename them to money, content, paidFee and transferLevel. The wire format stays exactly as it is, with the same offsets, lengths and conditions.

For the timed state I'll add a boolean timed, set from (flags & 2) != 0 when the flags byte is read. Callers then stop repeating the bit test. One caveat: timed only updates when mask bit 1 is present. A parse without it keeps the old value, which matches how flags itself behaves. I'm keeping the existing flags&2 check that clears the attachments rather than rewriting it in terms of timed, so the behaviour stays the same.

These fields are package-level, so every reference in other files in the package has to move to the new names. That probably includes mail list and reading screens that show the money, content or fee. A test should build a packet with mask bits 1|2|4. It should check that content, money, transferLevel and the optional paidFee land correctly, including the case where the trailing four bytes are absent. It should also check that timed follows flags bit 2.